When the clean broadcast fires several times in a row, each earlier toast stays on screen and the messages queue up one after another. Only the latest message should show, replacing any earlier one, so that repeated cleans give immediate, uncluttered feedback.

CleanReceiver keeps the last Toast in an instance field and cancels it before showing a new message. The comment says this is meant to cancel "this instance's earlier toast". A BroadcastReceiver is probably created fresh for each delivered broadcast, so every instance starts with toast as null. The cancel branch never finds anything, and the toasts still queue. The fix is to move the reference into the companion object, which already holds ACTION_CLEAN. That way it survives across receiver instances. The cancel-then-null logic in the show method can stay as it is, and only the comment needs rewording because it is no longer per-instance.

A static reference to a Toast can hold its Context. The context passed in should probably be the application context to avoid leaking anything, and that still needs a look. Broadcasts arrive on the main thread, so the unsynchronised static is acceptable. A test should send two clean broadcasts back to back and check that the first toast is cancelled when the second one shows.